Several Robolectric tests each spell out their own version of "the user switches to another app and comes back." The steps drift between copies: the payment test skips saving instance state, while the central-station test saves it. One shared, realistic helper is wanted, so every test simulates the same background-and-return cycle the system actually performs.

Right now SecurityCentralStationTest drives mController by hand: pause, saveInstanceState with a new Bundle, stop, then restart and resume, and finally idles the main looper. It does this so it can check that the location number "(202) 555-0142" survives. PaymentTest has a private leaveTheAppAndReturn that does pause then stop with no saveInstanceState in between. A real system saves state on the way to the background, so that copy is less faithful, and the two copies can keep drifting apart.

I'll move the faithful sequence into LoggedInTestBase as a protected leaveTheAppAndReturn, with the Bundle and the Looper/shadowOf imports it needs. Then I'll delete PaymentTest's private copy and its now-unused imports, and replace the inline steps here with the call, which also lets the Bundle import go. The assertions stay as they are. PaymentTest now also passes through state saving, so it should still be run to confirm it behaves the same.